The code that drives the in-app update and review flows, and the tests for it, refers to Play Core types by short names such as f6.k_2, f6.a_2, f6.e_2 and j6.b_2. Those names say nothing about what the types do, so anyone reading the update test has to guess what they are. The update service, update info, update manager, review manager and review info types should be referred to everywhere by names that say what they are. The test should check exactly the same update and review behaviour as it does today.

The update-and-review test drives a fake store through static fields on f6.k_2. It sets availability and installStatus, reads the completed list, and resetStore puts them back to 1, 0 and empty after each test. With availability at 2, launching MainActivity starts a flow whose IntentSenderRequest has request code 123. Feeding the same f6.a_2 info back into ReviewFlowListener.onSuccess must not start a second flow. Install status 2 shows no dialog. Status 11 shows a dialog and hides the top banner. Its positive button records the package name in completed and makes both banners visible again. The review test feeds a j6.b_2 built with (null, true), and then an exception, into onComplete, and expects no started activity.

The problem is readability, and now also compilation. The Play Core types are being given descriptive names across the app. MainActivity's fields become AppUpdateManager and ReviewManager. ReviewFlowListener works with AppUpdateInfo, AppUpdateOptions, ReviewInfo, ReviewInfoImpl and ReviewResultReceiver. MainDialogClickListener uses AppUpdateService, StoreServiceConnection and CompleteUpdateRequest. ActivityHolder implements InstallStateUpdatedListener. The test reaches into the same types, so it has to follow them. Otherwise it keeps naming classes that no longer carry those names, and probably stops compiling.

I keep the edit to a mechanical rename of type references. Each f6.k_2 becomes AppUpdateService, f6.a_2 becomes AppUpdateInfo, and j6.b_2 becomes ReviewInfoImpl, with imports from com.google.android.play.core.appupdate and com.google.android.play.core.review. I could rewrite the test against higher-level helpers, or pull the static store state behind an accessor, but that would change what the test pins at the same moment as the names. If something broke, it would be hard to tell which step broke it. Field names such as availability, installStatus and completed, and members such as info.j and reviewManager.c, stay as they are. I only touch type names.

The edge case that matters is the static state. Several tests share it, so resetStore must still reset availability, installStatus and completed on the renamed class. It must also run after every test so that a leftover installStatus of 11 cannot show a dialog in a later test. The ReviewInfoImpl constructor should keep the same (null, true) signature, so the no-dialog path with an already completed task is still what the test exercises. The rest of the project probably has more references to the old names, in other tests or helpers, and I still need to search for them.

The test should pin down exactly what it pins now, with every assertion unchanged: request code 123, a single flow per info object, no dialog at install status 2 and a dialog at 11, the package name recorded on completion, banner visibility before and after the click, a dialog at launch when the store already reports status 11, and no started activity from the review listener. If all of that still holds under the new names, the rename has not changed behaviour.